The satellite list's filter-row builder imports the Eclipse list content and the language-picker lambda from old placeholder packages rather than from their real app packages. It also can't be passed where the screen's composables now expect their one-argument callback type. Both need fixing so the satellite screen compiles and wires together.

SatelliteListLazyRow builds the filter row in a fixed order: the chip, the object types, an optional options picker, the orbit regime and an optional radio band picker. Today it imports EclipseListContent from C2 and LanguagePickerLambda from C4. Those types now belong to app.eclipse and app.actions2, so the imports should point there. The class implements only kotlin's Function1. The composables around it, such as FilterSection, CategoryChips and GroundTrackCard, now take B3.c_2 for one-argument callbacks, and the restart lambda casts its Function1 fields to that type. A lazy-row builder handed to such a call therefore has to be a B3.c_2 as well.

I could wrap the row in an adapter at every call site. That adds objects and spreads casts around, so I would rather add B3.c_2 to the implements clause and keep Function1. Keeping Function1 leaves any existing callers that treat the row as a Function1 working. I still need to check that B3.c_2 asks for nothing that Function1's invoke doesn't already provide. A compile of the satellite screen module is the main check, plus a test that the row still emits its items in the same order.